The interface for showing a permission rationale before a request is called `ResultCallback2`. That name says nothing about its role, and the trailing "2" reads like a leftover. It should carry a name that tells readers and implementers it shows the rationale and continues or stops the request.

Today `PermissionRequest` takes an optional `ResultCallback2` as its rationale shower. A private suspend extension on that type calls `onPermissionResult` with the check result and a `MultiCallback` wrapping a `CompletableDeferred<Boolean>`, then waits for the answer; true goes on with the request. The interface's own doc comment already describes this rationale-and-continue role. The parameter is even named `rationaleShower`, so in `PermissionRequest` only the type name is odd and unclear.

I'm renaming the interface to `PermissionRationaleShower` rather than wrapping it in a new Kotlin fun interface or typealias. A typealias would keep the vague name alive, and a second interface would split implementers. The rename touches every implementer and user: `PermissionDialogFactory` implements it, and `CurrentPositionResolver` imports it and holds it as `resultCallback`. Any other references probably need a project-wide search. Behaviour must stay the same. A test should still check that the rationale's boolean answer decides whether the request goes on.